The loading panel still calls the layout helper by its old name, layoutRelative. Across the project that helper is now called layoutRelativeTo, so the old calls here stop the panel building. The panel should compile and lay out the same as before.

Right now LoadingPanel.onLayout centres the background on the panel through LayoutUtils.layoutRelative. It also puts loadingText and spinner on one row at a vertical offset of 200, with horizontal offsets of 20 and -84. The helper now goes by layoutRelativeTo in the other windows: ConfirmBuyWindow, RateWindow, CoinsNotEnoughWindow and StoreWindow. So these three calls probably no longer resolve. The fix is only the name at each call site, keeping the same anchors and offsets. I could keep an old-named alias in LayoutUtils instead, but the other windows move to the new name, so I follow them here too.

I don't change the argument order or the mixed float and int offsets. The row comment still holds. After this I should search the project for any leftover layoutRelative callers. A test or visual check should confirm the background stays centred and the text and spinner stay in their old places on the shared row.